The shared constants for the API endpoint have names that say nothing about their role: the configurable server address, the built-in default API address and the list of staging server addresses. The request interceptor that rewrites the request host expects to reach the configured address and the default address by meaningful names, and it cannot do so today. I want these constants named for what they hold, so the interceptor and other callers can use them and readers can follow the host-selection logic.

Right now the static initializer fills three public fields in `Constants`: an empty string stored in `emptyString`, a decoded string in `decodedTwo`, and a three-element list built with `Arrays.asList` in `nameList`. Judging by how they are used, these are the runtime-overridable server URL, the fallback API URL and the staging server URLs. The interceptor's `replaceHost` wants "the configured URL if not blank, else the default" and refers to `Constants.API_URL` and `Constants.DEFAULT_API_URL`. Neither name exists in this class, so that reference does not line up with it. I'll rename the fields to `serverUrl`, `DEFAULT_API_URL` and `stageServerUrls`, keep their initialization as it is, and point the interceptor at `serverUrl`. Renaming is better than adding alias fields, because aliases would create a second mutable copy of the server URL that could drift out of sync. `serverUrl` stays non-final so it can still be assigned at runtime.

`serverUrl` still starts as an empty string. Until something assigns it, `ifBlank` falls through to `DEFAULT_API_URL`, and a whitespace-only value falls through as well. Any other code that still uses `emptyString`, `decodedTwo` or `nameList` needs a look and an update. A test should check two cases: with `serverUrl` blank, `replaceHost` uses the default URL with the prefix stripped, and with `serverUrl` set, the host comes from it. It should also check that `stageServerUrls` holds three entries.